The generated view-binding classes across the SDK modules, including the extended cover image fragment's binding, look up child views through a helper named `a_2.a` from package `o3`. That name says nothing about what it does, and it ties every binding to an in-house dependency instead of the standard ViewBinding runtime that the rest of the Android toolchain expects. Bindings should resolve their views through the ViewBinding library's own lookup. The required-view checks, their order and the error reporting must stay exactly as they are, so fragments and views bind the same way as before.

Today `FragmentExtendedCoverImageBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type (`TextView`, `ImageView`, `SurfaceView`, `ThumbnailPickerView`, `WaitDialogView` or `RoundedConstraintLayout`) or assigns it uncast to a plain `View`, and breaks out on the first null. A comment in the class says this lookup order decides which missing view gets reported. The root itself, `extendedCoverImageParentView`, is never looked up. It is a direct cast of `rootView` to `ConstraintLayout`.

The problem is the dependency, not the logic. `o3.a_2` has an unclear name and sits outside the ViewBinding runtime. Every binding in camera UI, audio browser, VE UI and the timeline captions code imports it. I want all of them to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the library itself provides for this pattern. Anyone reading a binding then knows what it does without opening a mystery helper. The change is mechanical: swap the import and replace each call site, leaving the surrounding control flow alone.

I could have kept the helper and renamed or wrapped it. That would still leave a private lookup that has to be maintained and kept consistent with the library's semantics. `findChildViewById` is generic, returning any `View` subtype the caller assigns it to. So the explicit casts in this file stay valid and I can leave them untouched, which keeps the change small. Other bindings, such as `DividerLabelItemBinding` and `CaptionsViewBinding`, assign without a cast. That works because of the generic return type, so they need no casts added either.

The edge cases are about semantics staying the same. The library lookup searches beneath the given root, and as far as I know it does not return the root for its own id. That is fine here, because the parent view is taken from `rootView` directly and never passed through the lookup. I should still confirm the old helper did not rely on matching the root in any other binding. The order of checks must not change, since the first null decides the reported id. A view that is found but has the wrong class still throws `ClassCastException` at the cast rather than producing the missing-id error. That behaviour is unchanged, as the comment in `ViewCameraOverlayBinding` notes.

Beyond this file, every binding that imports `o3.a_2` needs the same treatment. The ones I have in hand are `ViewCameraOverlayBinding`, `DividerLabelItemBinding`, `ItemSubcategoryBinding`, `FragmentCameraBinding` and `CaptionsViewBinding`, and there are probably more. Each module's build also has to declare the ViewBinding runtime if it does not already pull it in transitively. That still needs a look per module. Once nothing references `o3.a_2`, the helper can probably go, but I will grep before deleting it.

Tests should inflate the layout and check that a successful bind yields non-null fields, each referencing the right view. Removing one required child, for example `extendedCoverImageSurfaceView`, should make `bind` fail and report that id. When two children are absent, the one earlier in the sequence should be the one reported. A child of the wrong type should still produce a `ClassCastException`. Running the same checks against a couple of the other converted bindings would confirm the swap is uniform.